Playback error forwarding in EventLauncher.onEvent starts its coroutine through a helper with an unclear name, passing two nulls and a bare 3. Nobody can tell which context or start mode it uses. The call should read as a plain coroutine launch, with no change in behaviour.

Right now onEvent calls C_2.y(this.scope, null, null, new LaunchBlock(this, error, null), 3). The two nulls and the trailing 3 are probably a default-argument mask that leaves the context and the start mode at their defaults. That matches launch with no extra context and default start, but the code does not say so. I want to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then the behaviour the class comment promises is visible at the call site: onEvent returns at once and the report is sent in the background.

I could keep the helper and add a comment, but readers would still depend on a call whose meaning is unclear. The scope import also moves to kotlinx.coroutines.CoroutineScope. I need to check that the scope field and the constructor still agree with that type. A test should pin down three things. onEvent returns without waiting for the store. Each error produces exactly one report carrying its codec, size and SDK fields. A cancelled scope simply drops the report and does not throw into the caller.